The clip start-time helper silently drops any creation date that begins with "1904", so such clips report no start time even though the file carries one. The helper should return whatever UTC time the metadata holds, and null only when the date is missing or cannot be parsed.

Right now `videoStartMs` reads `METADATA_KEY_DATE` and returns null if it is absent. It parses the first 15 characters with a "yyyyMMdd'T'HHmmss" format in UTC, returning null if parsing throws or yields null. After a successful parse it still throws the value away when the raw string starts with "1904", treating that as the container's "no date" marker. That rule is a judgment about plausibility mixed into what should be a plain parser, and it hides a date the file really reports. I'll drop the special case, return the `runCatching` result directly, and reword the comment so it only describes the format and that it is UTC.

The one behavioural change is that a "1904…" date now yields a large negative epoch value instead of null. Callers that order clips, compute offsets or show the date still need a look. If any of them must reject implausible dates, that check probably belongs there. A test should pin down three things. "20250114T093012.000Z" maps to the expected UTC milliseconds. A "19040101T000000.000Z" string now returns a non-null value before 1970. A missing or unparseable date still gives null.